Binding classes load state-dependent drawables through an in-house `DrawableLoader` helper, and each binding calls it differently, some with `getDrawable` and some with `load`. The goal is to load these backgrounds and icons with the standard AndroidX compat drawable loading. That way they resolve consistently, vector drawables included, and the bindings stop depending on the custom helper.

In this home binding, `rootViewBackground` comes from `DrawableLoader.getDrawable(mboundView1.getContext(), …)`. It picks `white_background` while `toolbarModelIsLoading1` is true and `home_scroll_light_blue_rounded_corners_white_background` otherwise. The other bindings do the same kind of thing but mix `DrawableLoader.getDrawable` and `DrawableLoader.load`. The helper adds an indirection whose behaviour I'd have to check. `AppCompatResources.getDrawable(Context, int)` has the same shape, handles vectors on older APIs, and is what AndroidX expects. So I'm swapping the call and the import directly. I'm not wrapping the helper again or adjusting it.

The swap is mechanical. The context and resource IDs stay the same, and so do the dirty-flag conditions around each call. `AppCompatResources.getDrawable` is nullable, so I should still check how the background setters treat null. Every binding that imports `app.resources.DrawableLoader` needs the same edit, and once nothing references the helper it may be removable. A test should check that each loading/error/selected state still gives the expected drawable resource.